The fragment for changing a courier's phone number no longer fits the rest of the code base. The resource-id holder is being reorganised into new nested groups for strings, view ids, layouts, drawables and styles, and the SMS-code callback interface is moving to a new package under a new name. This fragment still uses the old lowercase groups and the old interface, so it will not build alongside the sibling screens being updated the same way. The screen should keep behaving exactly as it does now. The one intended difference is that the raw response from the verification-code request is logged at debug level, not info.

Today the fragment implements SmsCallback from the listener package and reads every resource through the lowercase holder groups on ResourceIds: string for toasts, the server URL and loading messages, id for the five views it finds in initViews, and layout for the inflated update_phone view. The holder is being reorganised into StringIds, Id2 and Layout2, with Drawable2 and StyleResources used by other screens. The SMS interface becomes SmsCodeListener in the callback package. Until this file follows, it refers to names that no longer exist. The same renames are going through UpdatePasswordFragment, OutputOrderActivity and OutUploadFailActivity, so this is one consistent sweep.

The fix is mechanical. I swap the import and the implements clause, and I point every resource reference at its new group. I considered keeping the old lowercase groups as aliases that forward to the new constants, so untouched callers would still compile. I am not doing that. Two names for one id tends to drift, and the sibling files are already moving to the new names directly, so one more file should do the same.

The interface swap is where I have to be careful. SmsReceiver.SmsWatcherFactory.getInstance(this) is passed the fragment itself, so its parameter type probably now expects SmsCodeListener. I still need to check that. I also need to confirm that the new interface declares the same callback method the fragment already overrides, the one that takes the first four characters of the message, shows sms_getPhoneKeySuccess and fills codeEdit. If the method name or signature changed, the override would silently stop being an override, or the file would fail to compile. I will compare it against the interface before finishing.

Every resource group has to be covered, or the build will tell me. That means the validation toasts in the input check, the CourierRequest wait and fail strings, the server_url used by both the changePhone request and the vcode/send call, the showCancelableLoadingById message, the final reg_inputTureMobile toast, and the view ids and layout in initViews and onCreateView. The same constant can show up several times. server_url appears through getActivity().getResources().getString in one place and through getString in two others, and each of those needs the new group.

Beyond the renames, the one behaviour change is in the onSuccess handler of the verification-code request. It logs the raw responseInfo.result, and I am lowering that from Logger.i to Logger.d. That keeps the full server reply out of info-level output while leaving it available when debugging. Everything else stays as it is. The countdown still starts at 60 only when the server reports success. The 3000 connect timeout and 50000 socket timeout are kept. The code still has to be exactly 4 characters. The courier is still rebuilt from the session JSON when CompontApplication.courier is null. I keep the onFailure note about transport failures arriving at onSuccess with a null result as it is, since I am not touching that handling here.

For verification, compiling is the first real check. After that I want the resource ids the fragment uses to resolve to the same values they did before, so the right layout inflates and findViewById returns non-null views. I also want an SMS arriving while the screen is open to still fill in the code field, because that path depends on the fragment being registered through the new listener type. A quick manual run covers both: request a code, let the SMS arrive, and submit the change.